When a monitoring host has no installation address, opening its device info screen from the spot list does not show "空" for the location ("安装位置:"), as blank values are supposed to. Users should see "空" there, with the other lines, such as the host name, shown as usual.

MonitorDeviceInfoAdapter gets each line as a "label:value" string. It splits on the colon, shows the first part with its colon added back, and turns a blank or "null" value into "空". For a host with an empty address the line is just "安装位置:". Java's String.split(":") drops trailing empty strings, so the array has only one element and there is no value slot at all. The blank-value branch never gets the empty string it expects. Whatever the code then does with the missing second element, probably an index error or a wrong display, it does not show "空".

I can pass a limit of -1 to split so trailing empties are kept. Then "安装位置:" gives the label and an empty value, and the existing blank check turns that into "空". Text after a second colon is still a separate element and stays hidden, so the documented behaviour holds. I am not handling the "null" literal or lines with no colon here. Those still need a look, but they are not this bug. The test should create a host whose address is "", open its info from MonitorSporListActivity via tv_device_info, and check that the location shows "空" while "主机名称:" still shows the host name.